Callbacks across the UI code are typed with the project's own zero-argument callback interface, h8.a_2, which has a method named d(), instead of the standard Kotlin function types. Lambdas and call sites therefore have to cast to or implement this unclear interface, and it does not line up with Kotlin code that passes ordinary function values. The settings section rows and the QR-code dialog should take and pass standard Kotlin zero-argument functions. This keeps them consistent with the rest of the UI code, which is moving to the same types.

In this settings section, the QR-code dialog builds a TextContent and gives it two lambdas cast to h8.a_2. One reads qr.getValue(), and the other sets qr to false and returns u7.u_2.a. The static helper row also takes onClick and onLongClick as h8.a_2. It passes them to n1.h_2.y when a long-click is present, and to n1.h_2.d, falling back to a DefaultValueProvider when onClick is null. The other UI files are switching their parameters and implementers from h8.a_2 and its siblings to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() in place of d(), c() and i(). This file has to follow so its types agree with the callees it feeds.

My plan is to import Function0 and retype both row parameters to it. I also change the casts on the two dialog lambdas to Function0. The lambda bodies stay the same: the dismiss one still returns u7.u_2.a, which fits a raw Function0 returning Object. I keep the null handling in row as it is, so a null onLongClick still selects the plain modifier q0.i_2.a, and a null onClick still gets the DefaultValueProvider fallback.

Some things still need a look. TextContent's constructor must now accept Function0. DefaultValueProvider must implement Function0 wherever it is passed where a Function0 is expected. The n1.h_2 helpers must take Function0 for these arguments. Every caller of row that passes h8.a_2 instances needs updating. A test should pin down that the dialog still opens from qr and closes it on dismiss, and that rows still fire click and long-click.